In a colleague's field track (他的轨迹), picking a day from the date picker does not show that day's whole track. The range loaded runs from the picked timestamp to one day later, so it probably starts at whatever time of day the picker returns rather than at midnight. Points early on the chosen day can go missing, and early points from the following day can show up. Picking a day should show exactly that calendar day, 00:00:00 to 23:59:59, so that a manager looking back at a date sees what happened on that date and nothing else.

In FieldTrackActivity.onActivityResult, for REQUEST_CODE_NEXT_DATE, the code takes the "chooseDate" long as startTime unchanged. It sets endTime to that value plus 24 hours minus one second. If the returned value is not a midnight, which is probably the case since the track misbehaves, the window slides with the time of day. A point at 00:30 on the chosen day falls before the start, and a point at 00:10 the next day falls inside the end. resultCode is not checked, so any returned Intent reloads the track, and I leave that behaviour as it is.

The simplest fix is to normalise the returned time to the start of its day before computing the range. DateUtil already has getDayStart, but it is private and only used for the day-difference calculation. Making it public reuses the same Calendar-based logic instead of adding a second rounding routine. I could try to make the picker return midnight, but the picker may have other callers, and the activity is the place that defines what range it queries. With no extra, the start becomes the start of 1 January 1970 in local time rather than raw 0, and the comments need to say so. The end formula stays the same and now yields 23:59:59 of the chosen day.

The test in colleaguesFieldTrack should post two points two days from today: one at 00:30 and one 20 minutes short of 24 hours later, which is 00:10 the next day. It goes forward instead of back on the 1st and 2nd so the day stays on this month's grid. It then reopens the picker through header_right_img, picks that offset, and expects 平海路3号 to appear and 延安路4号 not to. That pins both edges of the window.